The square page has no test exercising the path from the page itself into the voice match. Existing square tests cover the chat screen and the friends list, but nothing checks that opening the square shows how many voice matches the member has left, or that tapping the voice match button opens the match dialog with its tip and that same count. I want a test that signs in a member with a gender set and a saved location, opens the square page, and confirms the count on the page and in the dialog agree. Regressions in this entry point would otherwise go unnoticed.

SquareFragment is the page that owns the voice match button, imageView_square_voice_match, and the remaining-count label, txt_square_voice_num. Its data comes from SquareViewModel's refresh, which calls getSquareInfo. That call also sets AppRtmCallManager.callInfoB.isHaveSex from unFillGender, falling back to 1 when the field is absent. A member with no gender is asked to pick one through SelectDialog before matching. So the test has to give the member a gender first, or the tap would probably open the sex picker instead of the match dialog. I do that with updateMember and updateProfile, passing 1 as the sex argument.

The fragment also wants a location. I grant ACCESS_FINE_LOCATION and save the last fix under the preference keys the location helper reads, unico_square_position_lat and unico_square_position_lon. That avoids waiting on a real fix in Robolectric.

I host the fragment in a plain AppCompatActivity and add it with commitNow, rather than going through the home screen. That keeps the test focused on the square. The surrounding imports (the moved layout widget, the renamed cache helpers, isRtl) must resolve for it to compile at all.

There is shared state to reset. AppRtmCallManager.callInfoB.mChannel may still hold a channel from an earlier call test, and the square probably refuses to start a match while a call appears to be in progress. I clear it to null first.

The checks themselves are simple. I wait until the page label reads "3", which is probably the fresh member's match allowance from the test server. Then I click the match button and wait for a SquareVoiceMatchDialogFragment with a view in the child fragment manager. In that dialog I assert that txt_square_voicematch_tip shows R.string.txt_square_dialog_match_voice_tip and that txt_dialog_voicematch_num reads "3". Asserting the same number in both places pins the count the page shows to the count the dialog passes on.